If the portfolio detail request fails, the handler still swallows the error, treats it as an empty position and calls onInfoPrepared with no valid detail. Only a failed position fetch should fall back to an empty position. A failed detail fetch should go to the error path instead.

Today the chain first fetches the portfolio detail. In the flatMap it stores the result in portfolioDetail and returns getSmartAssetData(portfolioId). The onErrorResumeNext sits after that flatMap, so it catches errors from both requests and replaces them with emptyPosition. When the detail request fails, the success consumer runs anyway. It sets portfolioPosition to empty and calls onInfoPrepared while portfolioDetail is probably still stale or null. The throwable branch of subscribe never sees that failure.

The fix is to move the fallback inside the flatMap, attaching onErrorResumeNext directly to the getSmartAssetData observable. Then a failed position fetch still resumes with emptyPosition, matching the existing Chinese comment about clearing the position when the current portfolio isn't found. A failed detail fetch now reaches the subscribe error handler. doFinally still dismisses loading in both cases. I'll also update the comment on the success consumer so it only mentions the position request.

Tests should pin two cases. First, a detail failure must not call onInfoPrepared and must reach the error consumer. Second, a position failure must still yield emptyPosition and call onInfoPrepared.